The dynamicMethod dispatch in Traffic$TripSummary picks its operation by the integer ordinal of GeneratedMessageLite$MethodToInvoke, with bare case labels 0 through 7. The reader cannot tell which operation each branch serves, and the mapping breaks silently if the enum's order ever changes. Each branch should be selected by the operation it handles, matching the other message classes changing alongside it.

Today dynamicMethod does switch (method.ordinal()) and branches on 0 through 7. Only the comments on most branches say what is meant: "is initialized", "visit (merge)", "merge from a coded input stream", "make immutable", the default-instance break, and the PARSER double-check. The mapping holds only as long as GeneratedMessageLite$MethodToInvoke keeps its constants in exactly this order. If a constant is inserted or reordered, every number shifts and the compiler says nothing. I will switch on the enum value itself and label each case with the constant it stands for: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Keeping the int switch and adding named int constants would still lean on the ordinal order, so switching on the enum is the better fix.

The case bodies stay untouched. That includes GET_DEFAULT_INSTANCE falling through to the break, the flavors_.makeImmutable() call, and the double-checked PARSER creation. The only risk is putting a name on the wrong branch, so I will check each constant against the comment and body it now labels. A switch on an enum throws NullPointerException on a null method, but ordinal() already did that, so behaviour does not change. TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion get the same treatment. A test should call dynamicMethod with each constant and confirm:

- NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types.
- MAKE_IMMUTABLE returns null.
- GET_PARSER returns a non-null parser that is the same object on a second call.